The face-restore step always runs its x4 upscaler on MNN, whatever runtime the user picked on the options page. The built-in upscaling job already honours the chosen framework. For face restore, though, the choice is simply thrown away when the job is enqueued. Someone who picked ONNX with a QNN execution provider gets MNN for the upscale pass anyway, and the x4 model they downloaded for that runtime does not match. The face-restore job should carry the selected framework through queueing and the worker, so the upscaling step runs on that runtime. The face detection, restore and parse models stay on MNN.

Right now ProcessingParams holds only `common` and `options`. Its getModel() hard-codes `new RuntimeOption(yj.RuntimeType.MNN)`, and the comment on it admits the params carry no choice. ProcessingJob already computes `framework()` for BuiltInUpscalingConfig, but it builds `ProcessingParams(3, common, options.options)` without it. So the upscaler runtime is fixed no matter what the user selected. The first method, the one returning `models.ModelRuntime.MNN`, covers the face models. That part is correct and I leave it alone.

The fix is to make the framework a real field, `mlFrameworkConfig`, of type caldavo.FrameworkConfig. getModel() will then derive its runtime with `new ModelRequirements.FrameworkChoice(mlFrameworkConfig).runtimeType()`, which is the same mapping the selector already uses. I could instead store a bare RuntimeType. That would lose the execution-provider detail the config carries, and it would give this step a different shape from BuiltInUpscalingConfig. Reusing the existing serializer for that type, `BuiltInUpscalingConfig.serializers[1]`, keeps the wire format the same as the sibling step's.

Since this is a serialized worker param, everything has to move together. The field goes in the middle, so the element order becomes common, mlFrameworkConfig, options. That shifts options to index 2 with seen bit 4. The descriptor grows to 3 elements, and the required mask goes from 3 to 7. I mark the new element as not optional, so a payload missing it fails the seen check instead of quietly defaulting. Already-enqueued work saved in the two-field shape will probably be rejected by that check. That needs a look, but I accept it rather than invent a default runtime. The copy constructor, equals, hashCode and toString all need the field, or two jobs that differ only by runtime would compare equal. ProcessingJob passes `framework()` and the new mask 7.

For tests, the worker test should record the three face models as MNN and UpscaleX4Plus as ONNX. It then runs with `OnnxFrameworkConfig(ExecutionProvider.QNNFull)` and checks that the portrait is still saved at four times its size. That shows the upscaler's runtime is resolved from the options and not pinned to MNN. The notification test keeps every model on MNN and passes `MnnFrameworkConfig.INSTANCE`, so the existing behaviour for MNN users is still covered.